The menu option adapters report only the selected option's id to their listener. Callers that need the whole MenuOption then have to look it up again by id. Selecting an option should pass the full MenuOption back, and the image and radio adapters should behave the same way.

ImageOptionAdapter currently takes a nullable ForwardingFunction. RadioOptionAdapter takes a ForwardingAction. In both, the click handler reads optionList at the holder's layoutPosition and calls forwardID(x.id), so the listener gets only the id. I want the listener to receive the MenuOption itself. A plain nullable Kotlin function type, ((MenuOption) -> Unit)?, does that and gives both adapters one shared signature, with no need for a separate interface in app.menu.dialog. The click then becomes selectionListener?.invoke(x), and the ForwardingFunction import goes away.

Reading layoutPosition at click time stays as it is, so the option picked is still correct after the list shifts. A null listener still means clicks do nothing. Every place that builds these adapters needs a look, because each now has to pass a lambda that takes a MenuOption. The unused ForwardingFunction and ForwardingAction types may then be removable. A test should check that clicking a row invokes the listener with the MenuOption at that row's current position.